The callback notifier's method names do not match what they report. Storage-permission results go out through methods named for share cancellation and failure. Share results from the share module go through methods named for query-empty, account info and link info. Its doc comment describes the 31xx codes wrongly as well. Anyone reading or extending the share and permission flows is misled. The names and comment should describe the real events, and the codes and payloads sent to the game must stay exactly the same.

Today the permission-result handler in SDKUtils checks only the first grantResults entry, and an empty array counts as failure. It calls notifyShareCancelled for a grant (8001, "{}") and notifyShareFailed for a denial (8002, "{}"). The branch that clears permissionPending also calls notifyShareCancelled, so it is really a "granted" signal too. On the share side, ModuleEventListener forwards the mobShare result from the mobsharesdk module to handleQueryResult. That method sends code 1 to notifyQueryEmpty (3103, "{}"), code 2 to notifyAccountInfo (16, raw payload) and any other code to notifyLinkInfo (15, raw payload). Nothing here is a query. These are share success, cancel and failure.

I only want to rename, not change codes or payloads. The game side keys on the numbers, so renumbering would break it. Adding correctly named methods next to the old ones would leave misleading duplicates. So the permission pair become notifyStoragePermissionGranted and notifyStoragePermissionDenied. The share trio become notifyShareSuccess, notifyShareCancelled(String) and notifyShareFailed(String). handleQueryResult becomes handleShareResult, and its comment is corrected. The call sites in SDKUtils and ModuleEventListener move with the names. I also rewrite the javadoc above notifyQueryCancelled to say 3101/3102 are phone-binding state, 3103 is share success and 3104 is the server-list failure. A test should pin each outcome to its unchanged code and payload. It should also cover the empty grantResults case reporting 8002.